The main screen test class carries a test that never opens the main screen. It builds a bare Activity, points the update downloader at a file the test server cannot serve, and checks the failure toast and an empty download folder. Main screen tests should cover only main screen behaviour, so this downloader-only test should no longer be part of that class.

The last test in MainScreenTest, aDownloadTheServerCannotServeSaysSoAndInstallsNothing, has nothing to do with MainActivity. It builds a plain Activity and gives an UpdateInfoEntity.UpdateInfoBean an update URL under "download/missing.apk". It then runs UpdateAgentDownload.check and expects the toast "开始下载", then "下载失败，请稍后重试". Finally it asserts that no activity was started and that the download directory is empty. That is a test of the update downloader alone, placed among tests whose other cases work through the main screen. I want to drop it from this class rather than change it to run through MainActivity, because this class has no main screen behaviour it could check. I still need to look at whether download failure is covered anywhere else in the suite. If it is not, that coverage belongs with the update code.

Once the test is gone, the Activity and UpdateInfoEntity imports are probably unused, so they go too. Before removing them I will confirm that no other test in the class refers to either one. The UpdateAgentDownload import stays. The only thing to check afterwards is that the class still compiles and its remaining tests pass.